Callback classes like the fragment view-created action still extend the opaque vp0 base, implement c90, return VI1.a, and expose their body as d(). Kotlin callers expect a standard no-argument function returning Unit. These classes should behave as ordinary Kotlin zero-argument lambdas, so callers can hand them to Kotlin APIs directly and the code reads clearly. The traced lifecycle behavior must stay exactly the same.

FragmentViewCreatedAction holds a fragment and a view. Its d() method opens a trace label for the super dispatch, dispatches ON_VIEW_CREATED through the lifecycleRegistry, and closes that trace. It then runs onViewCreatedHook with the view state and calls onViewCreated, returning VI1.a. The names vp0, c90 and VI1 are unclear. By use they look like a lambda base class, a zero-argument function interface and the unit value. That unclear naming is the problem. I plan to make the class extend kotlin's Lambda and implement Function0, rename d() to invoke(), and return Unit.INSTANCE. I am not adding a local wrapper type, because the point is to use the real Kotlin types.

The trace and try/finally structure stays as it is. Only the types and the entry point change, so both phases should still run in order. The same rewrite has to happen in the sibling classes: TextHolderInitializer, ConfigFetchAction, FragmentAttachAction, the one-argument e90 classes that become Function1 with invoke(Object), and any place that calls d() or h(), which probably still needs a look. A test should invoke the action and check that ON_VIEW_CREATED is dispatched before the hook and onViewCreated run, and that the result is Unit.INSTANCE.